The console password dialog looks up the ConsoleUtils service in a roundabout way. It resolves the class by its name string, caches it in a static field, and uses a helper that wraps the lookup error. This is noisy and fragile. The lookup should simply and directly reference the ConsoleUtils type, matching the other custom console actions and panels.

Right now conpassworddialog.setup() asks InstallConsole.cccp.getService for a class. It gets that class from a static consoleUtilsClass field, filling it on first use through classForName("com.zerog.ia.api.pub.ConsoleUtils"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this does what a class literal does. The class already imports and casts to ConsoleUtils, so the type must resolve at compile time anyway. The string lookup adds no flexibility. It only adds a spot where a typo would show up at runtime instead of at compile time.

I'll pass ConsoleUtils.class directly and delete both the static field and classForName. I want this class to read the same as conmmuserdialog, ConsoleInput, ConsoleUpgradeSerial and mmuserdialog, which get the same cleanup. Before deleting anything I still need to search for other uses of classForName or consoleUtilsClass. The rest of setup, including the defaultChoiceText handling, is untouched. A test should confirm that setup() still gets a working ConsoleUtils service from getService.